FrameRenderer's drawing helpers have names that do not say what each one draws. Callers such as the countdown overlay in GameScreen cannot tell a border-only frame from a filled panel by the name alone. The helpers should be renamed consistently across all callers so intent reads clearly, without changing how anything looks.

In GameScreen, the countdown overlay returns early when countdown is zero or less. Otherwise it calls FrameRenderer.drawFrame around the spinning logo and the timer text. Elsewhere the same helper family goes by drawBevelBorder and drawBeveledFrame. Those names blur the difference between stroking an outline and drawing a full panel. The plan is to settle on two names: drawFrameBorder for the outline-only helper and drawFramedPanel for the filled, framed box. Every call site then points at one of them.

This call site wants only the border, so it becomes drawFrameBorder. The argument math on constants[46], [47], [10] and [48] stays as it is. I still need to check that the old drawFrame and the border helper really drew the same thing, so the countdown box keeps its look. I also need to find every remaining caller of the old names: Ticker, TextBanner, the two level-select screens, MazeScreen, MainMenu and MessageQueue, plus any not yet found. A stray caller would break the build. A screenshot or visual check of the countdown frame should confirm nothing changes on screen.